Today, when a toolbar panel opens and the rich input becomes active, code outside the controller has no way to find out. Also, once the panel leaves its window, work the controller already posted can still run later. The host needs a hook for the panel opening, and needs a way to stop all of the controller's pending posted work when the panel is detached.

When a panel opens or closes, the controller's panel callback sets inputActive and calls updateToolbarMode. Nothing outside learns that the input just became active. A host that wants to react, say by scrolling or by dismissing something else, would have to poll inputActive. I'll add a public Runnable field, onActiveListener, and run it only when open is true and the field is non-null. It runs after updateToolbarMode, so the mode is already current when the host sees it. A single field is enough and matches the public-field style of inputActive and toolbarMode. A listener list would be more than the need calls for.

Separately, mainHandler can hold posted work, such as refreshButtonsTask and possibly other runnables. cancelRefresh only drops that one task. I'll add release(), which calls removeCallbacksAndMessages(null), so the owner can clear everything when the panel detaches and nothing reaches a dead view. Whatever owns the panel's detach probably needs to call release(); that still needs a look. Tests should check that the listener fires on open but not on close, and that no posted task runs after release().